MapKeySet is hard to read. Its constructor parameters are named obj, version2 and persistentHashMap, which do not match the fields they fill. size() and iterator() copy fields into oddly named locals for no reason. It should read clearly with no change in behaviour.

Today the MapKeySet constructor takes obj, version2 and persistentHashMap and stores them in key, defaultValue and map. Those names give a reader no hint which argument becomes which field, and "version2" especially misleads. size() copies map into a local backingMap only to read its e field. iterator() copies map and key into persistentHashMap and obj, then passes them to MapKeyIterator in the order key, map. The detours add nothing because the fields are final.

I'll rename the constructor parameters to match their fields. I'll have size() return map.e and iterator() build a MapKeyIterator from key and map directly. That is the same clean-up as in LinkedIterator and LinkedMap. The argument order to MapKeyIterator has to stay key then map. This is naming only, so the return values of size() and iterator() stay as they are. A test could check that size equals the backing map's e and that iteration returns its keys.